The "Your Tracker Settings" privacy screen has been left behind while the other privacy screens moved to a shared setup. It still uses the old header, the old primary-text helper, its own strings holder and the old screen enum for navigation. The screens around it now use a common top bar, the app's own string resources and one shared set of privacy destinations. This screen should match them. It should show the same top bar and back behaviour, read its text from the app's resources, and open the cookie policy through the shared destinations, so the privacy flow builds and navigates as one.

Right now YourTrackerSettingsScreen draws its top bar with PurrComposeUI(PurrStrings.your_trackers_title, navController) and its heading with privacyPrimaryText(message = ...). Every string it shows comes from PurrStrings: the body, the cookie policy link text, the body ending, the choice prompt and the confirmation pieces. When a user taps the cookie policy link and checkDeviceOnline() is true, the screen navigates to PurrScreen.CookiePolicy.route. The strings and the screen enum come from the older `unnamed` holders.

The neighbouring screens no longer work that way. YourPrivacyChoicesScreen already calls purrHeader with closeAction = navController. It uses PrivacyPrimaryText and PrivacySecondaryText with a textResourceId, and it takes strings from com.peltador.cooking.R. PrivacySettingsScreen opens its rows by calling navController.navigate(route.route()) on the PrivacyRoute enum, whose CookiePolicy entry maps to "Cookie Policy". If this screen keeps PurrScreen, its cookie policy route probably goes out of step with whatever the container registers. If the old helpers and holders are being retired, the file may also stop compiling. So I'm moving this screen onto the same pieces rather than keeping a bridge to the old ones.

The swap is mostly one-to-one. The header becomes purrHeader(R.string.your_trackers_title, closeAction = navController). The heading becomes PrivacyPrimaryText(textResourceId = R.string.your_trackers_heading). Every PurrStrings.x becomes R.string.x with the same name, so each of those names needs checking in the app's resources before I rely on it. The cookie policy tap becomes navController.navigate(PrivacyRoute.CookiePolicy.route()). I'm keeping the checkDeviceOnline() guard, so offline taps are still ignored. I'm also leaving the annotated-string structure as it is: the outer onBackground style that is never popped, and the two pop() calls that close the "CookiePolicyTag" annotation and then the link style. That way the link region and its colours don't move.

The header is the one behaviour change to watch. purrHeader's back arrow calls navigateUp() and finishes the activity only when that returns false. The tracker screen is opened from the settings list, so it should always have a destination to go back up to. The cookie policy route string also has to match what PrivacySettingsContainerScreen registers. That container isn't part of this file, so I still need to check that it declares the CookiePolicy route and that this screen is reached as TrackerSettings.

Other places probably need the same treatment. Any other screen still calling PurrComposeUI, privacyPrimaryText, PurrScreen or PurrStrings should move in the same way. Once nothing uses those old helpers and holders, they can be deleted. The old imports here are replaced by PrivacyPrimaryText, purrHeader, R and PrivacyRoute.

A Compose UI test should pin down the following:
- The top bar shows the your_trackers_title text.
- Tapping its back icon pops the nav stack.
- Tapping the cookie policy link while online navigates to the "Cookie Policy" route.
- Tapping the link while offline leaves the back stack unchanged.
- When no choice has been made, the your_trackers_choice_prompt text appears in the error colour.
- The confirmation sentence reads "accepted" or "declined" to match YourTrackerState, and is empty when the state is UNSELECTED.